Signal, from com.ixrodor.utils.signal, now takes a type parameter for its emitted value. Because of that, the raw `Signal` references in this recycler adapter and its view holder no longer compile. They should be updated so the adapter builds against the generic Signal again without changing its behaviour.

DetailedActivityRecyclerAdapter receives a `Signal` in its constructor and keeps it as a private property. DetailedActivityViewHolder also takes a `signal: Signal` and exposes it as a val. Once Signal is generic, a bare `Signal` is an error in Kotlin, so both declarations have to name a type argument. I'm using `Signal<Any>`, the same type the sibling events adapter, the menu provider and the contract interfaces are moving to. Choosing a narrower emitted type might look tidier, but it could break callers that build the adapter from a shared `Signal<Any>` and then pass it along. Working out a precise payload type for each adapter can wait.

Whatever creates this adapter and passes the signal on to the view holder probably needs `Signal<Any>` as well, and I still need to check those call sites. The main check is that the project compiles. Beyond that, a test should confirm that clicks on the view holder still reach the subscriber with the same payload as before.